The route display activity no longer builds. The notes dialogs, the location callback and the device-to-server async tasks it imports now live in different packages. Several collaborators have also renamed their public members: the directions client, the radius selector, the route colour table, the address geocoding task, the route-step click listener and the index callback method. The screen should compile again against the current names and keep behaving as before. Users should still be able to search addresses, request routes, pick a search radius, choose a route colour and open a task's notes history.

Right now this activity imports NotesDialog and NotesHistoryDialog2 from the locationaware.e.Dialog package, LocationCallback from locationaware.e.callback, and D2SAsyncTasks from locationaware.device2server. Those packages have moved. The dialogs belong under locationaware.ui.Dialog, LocationCallback sits with the other callbacks in locationaware.callback, and D2SAsyncTasks is now in locationaware.e.d2s. Sibling screens are being moved onto the same locations, so this file is just lagging behind. The fix is to point its imports at where the classes really are now. I won't add shims or keep old aliases around, because that would only spread the inconsistency.

Several call sites also use member names that no longer exist. The two address lookups, from the "from" field and from the "to" field, construct AddressSearchTask with the display and a byte 0 flag. That task is now GeocodeAddressTask, with the same constructor shape and the same execute call on the URL-encoded address. GoogleDirections exposes requestRoute instead of fetchRoute. I need to change both places that start a route: the direct fetch and the refresh path guarded by routeRequestPending and the size checks on fromNToPoints. The Original variant of this screen makes the same switch, so the argument order (from point, to point, travel mode, listener) probably still holds. The view click listener field becomes a RouteStepClickListener built from the activity, which is what it always handled.

RouteColors now exposes its table as colors rather than COLORS. loadRouteMode still reads the "RouteColor" preference with a default of 3 and then replaces the index with the colour value. The bounds requirement on that index is unchanged, and I'll fix the doc comment so it names the right field. The notes history entry point overrides an interface method that is now called onIndexSelected. I'll rename the override so it still satisfies the interface, probably IndexCallback, and leave its body alone: it clears notesList and shows the "Retrieving notes history" message. Any callers that invoke the old name directly still need a check.

showRadiusSelector is the least obvious part. RadiusSelector no longer has initialize, setValue and show. Its sequence is now show2, then updateDistance with the zoom level and distance unit, then showAtAnchor. It's unclear why the first step is named show2. Before I trust that the order is equivalent, I want to read the selector: first set up, then apply the current zoom and unit, then display anchored to the view. If show2 already displays the popup, applying the value afterwards could cause a visible flicker or a stale value, and I'll check for that.

I'm also adding a catListIntent field next to the other intent fields. Other code in the reorganised set probably expects the activity to carry it. Nothing in the paths I'm touching reads it yet, so I'll confirm where it gets assigned and used before relying on it.

The first bar is a clean build. Beyond that, a test should confirm a few things. An address search still dispatches the geocoding task with the encoded text. A route request still goes out only when fromNToPoints has at least two entries and no request is pending. The stored colour index 3 resolves to the same colour as before. The radius selector opens already showing the current zoom level and unit. Selecting a task index still triggers the notes history retrieval.